On the mining history screen, if loading the next page fails (for example, a network error) and the user scrolls to load more again, the app asks for the page after the one that failed. The failed page is skipped for good and its records never show up in the list. A failed load-more should leave the list where it was, so the next attempt retries the same page. The refreshing and loading-more indicators should also end for the request that actually finished, even if a refresh or another load starts while it is still in flight.

Today `loadMoreCommand` increments `pageIndex` and then calls `loadFbList` or the mining-history loader, depending on `isFbMode`. Both loaders read the shared `pageIndex` field four times: when they build the request, when they decide in each consumer whether to toggle `loadState.refreshing` or `loadState.loadingMore`, and when they decide whether to clear the list before adding results. Nothing rolls the counter back in the error consumer, which the comment on `loadMoreCommand` states openly. After a failed load-more, the next one asks for the page after the lost one.

A second problem comes from reading the field when the response arrives. If `pageIndex` changes while a request is in flight, for instance because a refresh probably resets it to 1, the callback toggles the wrong flag. A late load-more response could toggle `refreshing` instead of `loadingMore`, or clear the list as if it were page one. The flags are flipped, not set, so one wrong toggle leaves the view out of step.

My fix is to capture the page in a final local `page` when each loader starts. I use that value for the API call, for choosing which flag to toggle, and for the clear-on-first-page check. In the throwable consumer I decrement `pageIndex` only when `page > 1` and `pageIndex == page`. I considered advancing the counter only on success. That would mean moving the increment out of `loadMoreCommand` and giving the loaders a "next page" parameter, which touches more code than needed. Rolling back on failure keeps the command as it is, and I only rewrite its comment so it no longer says the page is skipped.

Both guard conditions matter. `page > 1` stops a failed refresh from pushing the counter to 0. `pageIndex == page` covers the case where the counter moved on while the request was in flight. If a refresh reset it to 1, or a newer load-more already advanced it, decrementing would corrupt that newer state, so I only roll back when the counter still points at the page that failed. I make the same edits in both `loadFbList` and the mining loader so the two modes behave alike. I leave alone the existing difference in the mining loader's failure path, where it also toggles the change flag. The rollback only covers thrown errors. Whether a response with `isSuccess()` false should also roll back still needs a look at that branch.

Nothing else needs to change. `pageIndex` stays a field, and the rest of the class keeps using it as before.

Tests should check four things. First, a load-more that errors, followed by another load-more, requests the same page number both times. Second, a failed refresh leaves `pageIndex` at 1. Third, a load-more that fails after a refresh has reset the counter leaves it at 1 and toggles `loadingMore` rather than `refreshing`. Fourth, a successful page-two response never clears `fbList` or `miniList`, even if `pageIndex` changed before it arrived.